In BaseViewModel, the default network error callback names every callback parameter `integer`. The name says nothing about what the value is, which is a response or status code. Anyone reading or overriding the callback has to guess its meaning. The parameters should have a descriptive name so the code reads clearly. Behaviour must not change at all.

`createNetworkErrorCallback()` returns an anonymous `ApiClient.NetworkCallback`. `onTimeout`, `onOffline` and `onGeneralException` each take a nullable Int named `integer` and ignore it, each showing a dialog through `resolveWithDialog` with network or not-connected strings. `onCode` takes a non-null Int and does nothing. `handleCode` returns false, so every response code gets the default handling. The value is plainly a code, but the name `integer` only repeats its type. I'll rename all five parameters to `code`. I'll keep the types and nullability exactly as they are, because they have to match the interface signatures.

This is purely cosmetic. None of the bodies reads the parameter, so nothing inside the methods needs updating. One edge case matters in Kotlin: parameter names are visible to callers who use named arguments. If anything calls these methods as `onCode(integer = ...)`, it would still compile, because callers only see the `ApiClient.NetworkCallback` declaration. Callers probably pass positional arguments, but I'll search for named-argument uses to be sure. Renaming the parameters in the interface itself would be a separate decision. Kotlin may warn when an override's parameter name differs from the declaration, so that is worth checking too. No new test is needed beyond confirming that the project compiles and the existing tests still pass.